The migration code runs its schema statements through an opaque database type and a one-letter method. Readers cannot tell what the code does without tracing those names. Switch the migration helpers to the standard AndroidX SQLite database type and its execSQL call. The statements and their logging stay as they are.

MigrationRunner.executeSql logs the statement with LogHelper.verbose and then calls database.l(sql). The parameter is typed as b_2 from M1. The migration classes in this package import a b_2 from N1 instead, so the two names point to different packages. This is probably confusing, and it may even be a mismatch between what the migrations hand over and what the runner accepts. The fix is to type the parameter as SupportSQLiteDatabase and call execSQL. That is the API Room migrations already receive, and it says what the call does.

I am not adding an adapter around b_2, because that would keep the unclear type alive. The log-then-execute order stays, so a statement that fails is still the last one logged. The J1.a_2 import stays. Every caller of executeSql must now pass a SupportSQLiteDatabase, and I need to check each one. LogHelper.verbose receives the database as its first argument, so I also need to check that it accepts the new type. A test with a mocked database should confirm that execSQL gets the exact string, and that the log happens before the execute.